The trick that makes the microphone driver report a recorded period is copied into three test files: the RTMP publish test, the video encode test and the live phone helper. It reaches into AudioRecord through reflection and a native event code. Because of this, any fix has to be made in three places. Tests should share one definition so they stay in step.

Right now each runUntil loop reads the source's audioSource field, then its audioRecord option. Each pass of the loop it calls AudioRecord.postEventFromNative with NATIVE_EVENT_NEW_POS (3). In the RTMP test and the video encode test, the record is unwrapped with getOrNull()!!. LivePhone.microphonePeriod does the same work but returns early if there is no record. I'll put one microphonePeriod(source: Any) in VideoEncodeTest's companion object. VideoEncodeTest already has a companion that other tests use, for example for registerEncoders, so I won't add a new helper file. The RTMP test and LivePhone will call it, and LivePhone passes the mediaSource it pulls out of AVCaptureMgr.

One behaviour changes. The record is now looked up on every period, not once before the loop, and a missing record quietly returns instead of failing with !!. If the record never shows up, the RTMP test should still fail at its 30-second deadline with the session tag sizes in the message, rather than with an NPE. The existing publish and encode tests must keep passing, which shows the shared trigger still pushes frames through the pipeline.